Several comments still give the raw integer behind Android visibility constants, such as "GONE (8)" or "8 is View.GONE". The code now calls View.GONE, View.VISIBLE and View.INVISIBLE by name, so these numbers are noise. They should go, and the real explanation of behaviour should stay.

In this adapter's bind method the visibility calls already use View.VISIBLE and View.GONE by name. The comment above the condition still says a row becomes "GONE (8)". That number helps only when the call itself is a literal 8, and once the named constant is in place it is just something to keep in sync. The rest of the comment is still useful. It says a row shows only when the entry is non-null and both its header text and deep link are non-blank, and that GONE keeps the row out of the layout. So I remove only the parenthetical and keep the sentence.

I'm doing the same cleanup across the other adapters and observers. Where a comment says nothing except the number mapping, I delete the whole comment. Where it also explains recycling or which status hides a progress bar, I keep that explanation. No behaviour changes, so there is nothing for a test to pin down.